Several fragments open the app's shared preferences file by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one fragment even needs a comment to explain it. The calls should state their intent plainly, with no change in behaviour.

In CarWashFleetFragment's onViewCreated, the code reads the "SHARED_PREFERENCES_KEY" file through AppManager.getInstance().getSharedPreferences with a literal 0. It then checks the logged-in flag before it handles the sign-in path. The same pattern recurs across the member club, pet wash and Moneris balance fragments. CarWashMemberClubCheckInFragment carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explaining. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the file, keys and access mode exactly as they are. It only makes the intent readable.

I could wrap the lookup in a helper on AppManager instead. That would touch the call shape everywhere and mix a refactor into a readability fix, so I am only swapping the argument. That explanatory comment can then lose its mode note. Each touched file needs an import for android.content.Context if it lacks one, and that still needs a look. There is no behaviour to test. The build compiling and the login check still reading the same flag is enough.